The toolbar grid's cells are a fixed button-plus-margin size. The task pad header above it now fits the nearest whole number of buttons into its width. When the width is not an exact multiple of that size, the grid's columns drift out of line with the header's, and its buttons leave a ragged gap at the right edge. The grid should divide its width the way the header does so both line up.

Today cell() is static and returns ButtonSize + ButtonMargin whatever the component's width. doLayout places each button at margin plus position times cell, and sizes it from ButtonSize and the margin. The task pad's getCols is changing to Math.round((width − margin) / ButtonSize), so a column there can be a bit narrower than a button. The grid needs the same rule. I make cell() an instance method: take the width minus one margin, round it to a whole count of ButtonSize, at least 1, and divide it by that count. When the component has no width yet (w ≤ 0), it falls back to the old fixed size so getCols and early layout still get something sensible.

In doLayout I compute the cell once rather than per button. A button spanning n cells becomes n·c − m wide and tall, so spans tile exactly with one margin between them instead of mixing ButtonSize and margin arithmetic. Integer division can leave a few pixels unused at the end, which I accept. Other callers of cell() may be static contexts and need a look. A test should fix a width that is not a multiple of the button size and check the bounds against the header's column count.